The online-music tab listener calls the recycler pool and adapter through unclear single-letter members and names that no longer match the activity and adapter. It should use the standard RecyclerView calls and the current loader and player-release names. That way the tab reads clearly and keeps compiling alongside the renamed code.

When the online tab is tapped, ListTabLoadListener restyles the two cards. It then clears the recycled view pool through an unclear method `a()` and refreshes the adapter through `a_4.b()`. It does this refresh twice, once before and once after emptying `ListMusicActivity.musicList`. Next it starts `LoadMusicTask` and calls `stopPlayback()`. Those calls probably map to RecycledViewPool.clear() and RecyclerView.Adapter.notifyDataSetChanged(). Calling the public API directly is clearer than reaching into the adapter's observable field. The activity's inner AsyncTask is now `OnlineMusicLoader`, and the adapter method is now `releasePlayer()`. This listener has to follow both names.

I keep the order of operations as it is. The pool is cleared and notified, the list is cleared and notified again so no stale rows bind, then the loader runs and the player is released. The sibling ListTabClickListener and OpenAudioListener need the same player-release rename. Whether `releasePlayer()` tolerates being called when nothing is playing still needs a look. A test should tap the online tab and check two things. The list empties and then repopulates from the loader, and any current playback stops.